The hotel-query activities each declare an inner AsyncTask class named getRoomInfoTask. The lowercase name reads like a method, so call sites such as `new getRoomInfoTask()` are confusing to read. The date display in RoundQuery also builds "year-month-day" with a long StringBuilder chain. This is a naming and readability cleanup only. Lookup behaviour and the displayed date format must not change.

In RoundQuery, the inner class getRoomInfoTask extends AsyncTask<String, Boolean, Boolean>. The field getroominfo has that type, and the click handler creates a new instance of it and calls execute(). Java type names start with an uppercase letter, so I'm renaming the class to GetRoomInfoTask. The declaration, the field's type and the instantiation all have to change together. Genvalquery and HotelQueryResult each declare their own inner class with the same lowercase name, so I'm renaming those the same way for consistency. In Genvalquery that includes the explicit constructor, which has to carry the new name. The field name getroominfo can stay as it is. Nothing else should depend on these package-private inner classes, but a quick search for getRoomInfoTask is worth doing to be sure.

updateDisplayintotime and updateDisplaycheckintime pass a StringBuilder to setText. Because a StringBuilder is a CharSequence, setText accepts it directly. Plain concatenation of year, "-", changeDate(month + 1), "-" and changeDate(day) gives the same text and is easier to read. Both methods keep month + 1, since Calendar.MONTH is zero-based. Nothing here needs a new behavioural test. A check that the code compiles, plus one that the date fields still show yyyy-MM-dd with the same zero-padding from changeDate, is enough.